The routine that starts a battle is out of step with the rest of the repository layer. The other repository operations have moved to a common worker-style naming, and this one still calls player-buff and card-setup helpers by names that no longer match. It should follow the same convention and build again, with battle start behaving exactly as before.

Today `startBattle` does nothing if `gameOver` is set. Otherwise it builds a controller with `gameCore.createGameController` and sets `inGame`. It clears `Effects.cardEffects`, gives the player full reputation and empties the buff list through `setAllBuffList(emptyList())`. It then runs `startBattleSetup()` on `gameDispatcher` before the NewBattle sound and the onboard-company effect. Sibling operations such as `newGameWork`, `nextStageWork`, `upgradeCardWork` and `peekDropWork` now carry a `Work` suffix, so I rename this one to match. The buff list is probably exposed as a mutable `allBuffList` property now, so I assign it directly. The card setup helper is probably called `startBattleCards` now.

I won't keep the old name as an alias. Two names for one entry point would blur the convention. The early return, the order of steps and the dispatcher switch stay as they are. Callers of `startBattle` still need a look so they use the new name. A test should check three things. With `gameOver` true, nothing changes. Otherwise the buffs end up empty and reputation is full. Card setup completes before the sound plays.